The main screen's data binding class no longer lines up with what it builds against. Its change handlers cast the location status, location stage and update-required LiveData to types named only `x` and `z`. It stores the view model in a field named `viewModel`. It sets visibility on views such as `bottomNavBar`, `crossSellBar` and `networkConnectionLayout`. None of these match the declarations the binding now has to use. The class should compile against the lifecycle types and the fields its parent binding declares. It should keep showing and hiding each section of the main screen as the view model's LiveData changes.

Today `MainBindingImpl` keeps the view model passed to `setMainViewModel` in `this.viewModel`, and `executeBindings` reads it back from there. `onFieldChange` dispatches four local field ids to typed handlers. Slot 0 is the location status, cast to `androidx.lifecycle.x<Boolean>`. Slot 1 is the `NetworkStatusLiveData`. Slots 2 and 3 are the location gate stage and the update-required flag, both cast to `androidx.lifecycle.z<...>`. Each handler ORs its own bit into `dirtyFlags` when `fieldId` is 0. At the end of `executeBindings`, the computed booleans drive `ViewUtils.setVisible` on a set of view fields, each under its own mask.

The single-letter type names are unclear, and I don't expect the lifecycle library to expose them. The location status is a derived value, so it belongs on `MediatorLiveData`. The stage and update-required values are plain settable holders, so they belong on `MutableLiveData`. The base class probably declares its view model field as `mViewModel`. It probably declares its views under the names `spacerTop`, `spacerBottom`, `spacerRight`, `spacerLeft`, `spacerMiddle` and `spacerStart`, alongside `scrollView`. I still need to confirm those declarations in `MainBinding` and the layout before relying on them. The same mismatch runs through the sibling bindings: the races-and-results, football results and football summary classes all cast to `x`/`z`, and the first two also use field or view names that need the same alignment. So I'm treating this as one consistent sweep rather than a local patch.

I could loosen the casts to plain `LiveData` and drop the generics. The handlers never touch their argument; they only check `fieldId` and set a bit. But the concrete subclass in each signature documents what the view model exposes, and it matches how the other bindings type their handlers. Keeping `MediatorLiveData` and `MutableLiveData` keeps them uniform. The locals in `executeBindings` are already raw `LiveData`, and I'll leave those alone.

None of the dirty-bit logic should move. The comment in `setMainViewModel` notes that every mask includes 0x10, so a new view model still recomputes all four sources. The visibility groups stay where they are. Mask 0x34 covers the FINISH and SHOW_ONBOARDING group, 0x31 the location status view, 0x38 the update-required view and 0x32 the network view. Within the 0x34 group, three views follow FINISH, including `scrollView`, and one follows SHOW_ONBOARDING. The comment says the two never both get true, and that pairing has to survive the renaming. I need to check that each new view name lands on the view the layout intends for that condition, and not just on a name that compiles. A swapped pair would compile cleanly and still show the wrong section.

The binding's null handling belongs to code outside the lines I'm editing, so I'll leave it as it is. If the view model is null, the locals stay at their defaults and the visibility calls still run under the 0x10 bit. Renaming the field doesn't change that path, as long as `executeBindings` reads the same field the setter writes. Both must use `mViewModel`.

A test should set a view model and push each LiveData through its values. For the FINISH stage, it should check that `spacerTop`, `spacerBottom` and `scrollView` become visible while `spacerRight` does not. SHOW_ONBOARDING should flip that. Toggling location status, update-required and network state should each change only their own view. Swapping in a second view model should rewire the observers, so later changes on the old model no longer mark the binding dirty. A compile of the whole module catches any remaining `x`/`z` casts or stale field names in the other bindings.